The order progress screen no longer builds against the current shared pull-load library, title bar layout, goods info bean and view model, which other screens in the trade module are already moving to. It should build again and look and behave exactly as it does today. That means the title "订单进度" with no bottom line, a list with pull-to-refresh and load-more both off, and goods rows showing image, name, attribute text, a "¥" price and an arrival line that hides when empty. The tips banner must still follow the latest top notice on every load result.

The activity sets its title through `mBinding.titlebar.titleBarView`. It attaches the list with `QuickPullLoadAttacher.attach` and an anonymous `SimpleQuickBindingItem` that overrides `isEnableRefresh`/`isEnableLoadMore` as properties and binds rows in `bind(...)`. It reads camelCase fields such as `goodsImg`, `goodsName`, `goodsPrice` and `arrivalDay`, plus `getAttrName()`, from the goods info. The banner comes from `mViewModel.getTopNotice()`. None of these names match what the surrounding code now exposes, so the file fails to compile.

The cause is API drift, not a behaviour bug. `SimpleQuickBindingItem` now expects `convert(baseBinding, position, viewType, data)` and the overridable functions `enableRefresh()` and `enableLoadMore()`. The same shape is being adopted in the buy records screen, which switches to `convert` and `enableLoadMore()`. The included title bar now exposes `searchBar`, as the buy records screen's binding also does. The goods bean uses snake_case fields (`goods_img`, `goods_name`, `attr_name`, `goods_price`, `arrival_day`), and the view model exposes `topNotice` as a property. So I rename at each call site and keep every branch and condition as it is.

I could add shims, such as extension getters on the bean or a base-class adapter that keeps the old method names, so that this file stays untouched. I'd rather not. Other screens are moving to the new names directly, and a second layer of aliases would drift again. The one thing I need to check is that `attr_name` really is what `getAttrName()` returned. If the old getter formatted or defaulted the value, reading the raw field could change the attribute text in the row, and I'd have to put that logic back here.

Behaviour needs to stay the same in the edge cases. Refresh and load more must both still return false, or the list would start fetching on its own. A null `goods_price` must still render as "¥" with nothing after it. A null or empty `arrival_day` must still hide `tvArrivalDay`, so a recycled row doesn't keep a stale value visible. The `observerLoadLD` observer must still update `tvTips` on every emission, including empty or failed ones, and hide it when `topNotice` is null or empty. The anti-fraud rapid-repeat guard on the row click is untouched. I should also check whether the header layout binding still has `tvGoodsCnt`, since a sibling sku binding renames `tvGoodsCount` to `tvGoodsCnt` and this row already writes to `tvGoodsCnt`.

A test should pin down four things. The screen builds. Refresh and load more stay disabled. A goods row with null price and null arrival day shows "¥" and hides the arrival line. Emitting a load result with a non-empty and then an empty notice shows and then hides `tvTips`.